When Logout is picked from the menu, the stored user name, menu link, user-manual flag, support email, user mail ID and support phone are blanked right away, before the user answers "Are you sure you want to Logout?". If the user taps "No", they stay in the app with those values gone. Clearing should happen only after the user confirms with "Yes". The same fix is needed on every screen that offers Logout.

In Admission_Clusterwise, case 2 of the menu handler first calls the six Class_SaveSharedPreference setters with empty strings (setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID, setSupportPhone). Only after that does it build the non-cancelable AlertDialog. The positive button starts MainActivity with NEW_TASK and CLEAR_TASK. Choosing No dismisses the dialog, but the preferences are already cleared, and the comment there admits it. Whatever later reads those values on this screen, or on screens reached afterwards, probably sees blanks. That is the cause: the side effect runs before the confirmation. I move the six calls into the positive button's onClick, ahead of building the intent. That way No leaves everything untouched.

I could pull the clearing into a shared helper, but each activity repeats the same block inline. The smallest consistent fix is to relocate it in place, which keeps the order identical to today's Yes path. The builder stays non-cancelable, so No and Yes are the only exits. LPSummary, BoysOrGirlsListActivity, Admin_HomePage, Attendance_SummaryList, Activity_Cluster and other activities need the same move. I should grep every setUserName(…, "") call for any left outside a confirmation. A test should check that after choosing No all six values still hold what they held before. It should also check that after Yes they are empty and MainActivity opens in a cleared task.